The private method in ProExpLocationService that loads location rewards is misspelled as "loadRecationRewards". The typo makes the code harder to read and search. The method should be named correctly, its behaviour unchanged, and every call to it updated.

ProExpLocationService has a private helper, loadRecationRewards, that runs the callback at once if rewards are cached and lastRewardsFetch falls within the last hour. Otherwise it reloads them off the main thread and then runs the callback on the main thread. Its doc comment talks about rewards and alertRewardsNear works with location rewards, so "Recation" is clearly a typo for "Location". Anyone searching for the loader under the right word won't find it. I'm renaming it to loadLocationRewards and leaving the body, the caching condition and the callback handling alone.

The method is private, so callers can only be in this class. The one I know of is alertRewardsNear, which passes a Runnable containing the nearby-rewards throttle logic. I'll still search the class for any other reference to the old name so none is missed. No behaviour changes, so no new test is needed; a successful compile confirms every call site was updated.